The gapless info parser depends on single-letter fields that are unclear: Util2.a, metadata.X, and the Z, Y and e0 fields on comment and internal frames. These make it hard to read. They also stop the parser from working against the media3-based metadata and Util classes the project is moving to. The parser should keep its behaviour unchanged: take the first iTunSMPB entry that parses and skip entries that fail. It should read through the named accessors and fields (length, get, description, domain, text, sdkInt), and its documentation should describe those names.

Today readFromMetadata fetches the entry array through metadata.X and loops until the index reaches the array length. When an entry is a CommentFrame, it checks that Z equals "iTunSMPB" and passes e0 to parseGaplessValues. When an entry is an InternalFrame, it also requires Y to be "com.apple.iTunes". The loop breaks on the first successful parse. parseGaplessValues reads Util2.a into a local that is never used. The Javadoc refers to these fields by their letters as well.

Util2 now exposes sdkInt, a wrapper around media3's Util.SDK_INT. Metadata offers length() and get(i), and the frames expose description, domain and text. So I use metadata.length() as the loop bound and metadata.get(n) to fetch each entry, instead of holding on to the array. For comment frames I compare description and parse text. For internal frames I compare domain and description and parse text. The ignored local becomes Util2.sdkInt. I leave the control flow alone: the order of checks, the short-circuiting, and continuing past a qualifying entry that fails to parse all stay as they are. The Javadoc changes to the new names.

Every other caller of the old letter fields probably needs the same treatment, so those still need a look. A test should build a Metadata containing a CommentFrame with description "iTunSMPB" and a valid value, with a bad entry placed before it. It should confirm that the scan continues past the bad entry, stops at the first good one, and ignores any later entries.